Firewall blacklist rules are saved and displayed using bare numbers (5 for number-prefix rules, 6 for area rules), scattered across several screens. These magic values are easy to mistype or let drift apart. Each place should refer to one shared, named definition of each rule type, with no change in behaviour.

Right now UserBlackAddByNumbersActivity passes the literal 5 as the rule type to both FirewallListManager.addRule and updateRule when saving a prefix blacklist rule. The area screen passes 6 the same way, and the cursor adapter switches on 5 and 6 to format rows and delete-dialog titles. Nothing ties these literals together. A reader can't tell that 5 means "prefix" without cross-checking the adapter, and a typo in one place would quietly save rules that the list never renders properly.

I'll put named integer constants in a shared FirewallRuleConstants class next to FirewallListManager. The adapter uses them in switch labels, so they have to be compile-time constants. Here I replace both calls with RULE_TYPE_PREFIX, keeping the value 5. Stored rows must still match, so the values can't change. A test should confirm that saving a prefix rule still writes type 5 and that the adapter still shows it as a prefix row. Type 1 and any other literal rule types elsewhere probably need a look too.